When a team named in the caster HUD config, such as "red", is created only after the server has started ticking, it never gets the configured colour or friendly-fire setting. The team options should reach a team whenever it appears, not only when the config changes.

CasterHudMatchController pushes team options to the scoreboard only when a signature changes. That signature is built from the red and blue team names, their colours and friendly fire. On the first tick the signature is stored even if neither team exists yet, so nothing is applied. A team added later with "team add red" leaves the signature the same, and sync returns early for good. I'd rather not drop the signature and rewrite team settings every tick, because its purpose is to avoid that churn. So I'll add to the signature whether each configured team currently exists, using the scoreboard lookup by name. Creating a team then flips that part, and the options are pushed once.

Removing a team also changes the signature, which does no harm. The existing comment needs a sentence about existence being tracked. Outside edits are still not reapplied until a tracked field changes, and the comment already says so.

The test starts a server, ticks, creates "red" from the console and ticks again. It then checks that red has ChatFormatting.RED and that friendly fire is off.